The search screen has no way to switch between searching for a service and searching for a business by name. People who already know a tradesperson's company name cannot look it up directly. The screen should offer both modes just under the query field, labelled "Search service" and "Search business", show which one is active, and let the user switch. In business mode, typing part of a name such as "spark" should list the matching trade, and tapping that trade should open its profile.

Today SearchContent draws the query field and then branches on the SearchUi state: a spinner for Loading, an error text for Error, and otherwise the recent and popular lists, matching categories, or trades. Taps on a category, a trade or a header action go to the ViewModel through onUserInteraction. Nothing lets the user pick a mode, so the screen never reports one. The state probably already carries a mode (I read ui.mode), and SearchMode has exactly the two entries Service and Business.

I'll put a TabRow between the field and the `when`, so the tabs stay visible in every state, including loading and error. The selected index is ui.mode.ordinal, and I build one Tab per SearchMode.entries. That keeps the selected index and the tab order tied to the same enum order, which is better than hard-coding two Tab calls. Labels come from R.string.search_service and search_business. A tap sends SearchModeSelected(mode) to the ViewModel rather than changing anything locally. That keeps the mode in the state, the same way the query is handled through SearchQueryModified. The label choice is a simple if, with Business as the else branch. If a third mode is ever added, this needs revisiting. I'll also update the KDoc to mention the modes.

Choosing a business result only helps if it goes somewhere. The search navigation handler therefore also needs to route TradePersonSelected to navigateToSolmeRex, building the company id from event.tradeId and passing the trade name. An instrumented test should cover the whole path. It opens search from the home bar, taps "Search business", types "spark", and taps "Bright Spark Electrics" inside the search screen. It then checks that the profile name reads "Bright Spark Electrics".